The settings tests open the main screen first and only then log in and drive a helper borrowed from the activity-list tests, so the main screen is not started as a logged-in user would see it. The settings tests should open settings from a main screen started after login, waiting on its single activity-list load, without depending on the activity-list tests.

Today `SettingsTest.open` takes a `MainActivity` that both tests have already started. It waits for the tag catalogue, then calls `logIn()` and `ActivityListTest.list(main)`, and only then clicks `tab_fourth` and `my_rel_setting`. So the login happens after the main screen is up, and the list step comes from another test class. That class's helper probably drives or waits on a load of its own, which is not the screen's ordinary start-up. I would rather build the main screen the way the app does once someone is logged in: call `logIn()` first in each test, then start `MainActivity`. In `open`, instead of running the list helper, I wait until the screen's one load of the activity list has been saved, which shows up as `activi.txt` in `main.getFilesDir()`. This also removes the static import of `ActivityListTest.list`.

In `loggingOutEndsTheSession`, `logIn()` has to come before `Robolectric.buildActivity(...).setup()`. Otherwise the controller's activity starts logged out and the file wait probably never ends. Any other caller of `open` elsewhere probably needs the same ordering, and that still needs a look. The doc comment on `open` should say that the screen is expected to be started once logged in. The tests themselves should still check the "设置" title and the cache, about and logout behaviour unchanged.